The flight analytics events, baggage-save among them, build `ElementFeAnalyticsEventData` with argument names that no longer match its constructor, which now uses `actionElementName`, `actionType`, `eventVersion` and `eventParams`. Until they match, the code won't compile. Each event should keep the same element name, action, version and parameters.

Right now `FlightsBaggageScreenSaveClickFeEvent.v1()` passes `elementName`, `eventType`, `version` and `params` to `ElementFeAnalyticsEventData`. The booking-payment events pass `feEventParamData` where this one passes `params`, so the old call sites weren't consistent with each other either. Now that the class uses the new parameter names, every named-argument call with the old names fails to compile. I could add secondary constructors or aliases that keep the old names working. That would leave two vocabularies in place, including the split between `params` and `feEventParamData`. I'll rename the arguments at every call site instead.

Only the names change. The values stay as they are: "mob-fl-booking-baggage-save-button", "click", version 1, and the empty `HashMap<String, Any?>`. The payment events that set `action_element_value` keep doing so. The same rename applies to the other event objects, the occupancy and payment ones among them, and I still need to search for any remaining call sites. A test should pin that `v1()` exposes the same element name, action type, version and params as before.